MultiTargetCallback implements a long list of narrow listener interfaces, and several of them, such as ResultHandler, ResultDataSource, TeamClickListener and TeamSubscriptionListener, no longer seem to earn their place. Its declared types should shrink to what callers actually dispatch through, using the shared generic callback that sibling dispatchers are moving to, with team navigation, subscription changes and config registration behaving as before.

Right now MultiTargetCallback declares SelectionSource.Listener, ResultHandler, ResultDataSource, PlayerEvents.Sink, ValuePredicate, TeamClickListener and TeamSubscriptionListener, along with the interfaces that stay. Because of those declarations, onTeamSelected, onTeamSubscriptionChanged and register are marked override. Other dispatchers in the project, DispatchHandler among them, are dropping their single-purpose interfaces for a common Callback with onResult. So I am making the same move here. I swap those seven for Callback<Any?> and keep ActionCallback, ValueSupplier, ValueConsumer, TournamentSelectedListener, CountryListener, Action3, the tab-reselect listener and the ConfigProvider. I am not folding every type into Callback, because the kept ones are probably still reached through their own interface types.

The three methods become plain members, and their bodies stay as they are. onTeamSelected still navigates from the NativeMatchDetailsFragment to ActionGlobalFootballTeam, onTeamSubscriptionChanged still branches on caseId, and register still takes the ConfigStore lock. Before I finish, I need to check every site that builds a MultiTargetCallback and passes it as one of the removed interface types. Those sites must now call the methods directly or go through Callback. I also have to make sure the class supplies an onResult that satisfies Callback<Any?>. Tests should show that each caseId still dispatches to the right target, that team selection navigates to the team screen, and that register still queues data while a PlaceholderSource is current.